The campaigns list test waits for each campaign row's picture to appear but never lets time pass on the main looper. Pictures that are delivered after a delay may never arrive, so the wait can hang or fail. The test should reliably see every row's picture.

Today the test loops over rows 1, 2 and 4 and calls AppHost.waitUntil until the imageCampaign ImageView in each row has a drawable. The condition only polls. Nothing in it moves Robolectric's paused main looper clock forward. Picasso probably hands decoded bitmaps to the main thread in batches posted with a 200 ms delay. If so, the delivery stays queued on the main looper and the drawable stays null, unless something else happens to advance the clock. That makes the test hang or flaky.

My fix is to advance time inside the polled condition. Each check first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then looks at the drawable. Waiting in one big jump before the loop would be fragile, because the images may be decoded at different moments and batched separately. Stepping 200 ms per poll copies a user looking at the screen while time passes, and it still ends as soon as the picture is there. I need to import java.time.Duration. The test should still check that all three rows, including the inactive picture for the future campaign, end up with a drawable.